Tapping a place in the nearby list should open that place the same way a point-of-interest reference opens it elsewhere in the SDK. Today the list publishes its own separate selection event, so listeners that handle point-of-interest references probably never see taps from this list.

In NearByNative, the item-click listener's onItemClick takes the adapter's row id and posts new PoiSelectEvent(id) through eventBus.e. That class lives in com.dordalix.sdk.poi.uri next to PoiRef. So the nearby screen signals a selection with a type of its own, not with the reference object the rest of the POI handling probably subscribes to. I want the click to post new PoiRef(id) and the import to switch from PoiSelectEvent to PoiRef. I prefer this to keeping both events alive, because every subscriber would otherwise need two handlers for the same intent.

Whether PoiRef has a constructor taking a long still needs a check. Whatever listened for PoiSelectEvent needs a look too: it has to move to PoiRef or it silently stops reacting. The id is whatever the adapter reports, so it only points to a real POI if the adapter's item ids are POI ids rather than positions. A test should click a row and assert that exactly one PoiRef is posted, carrying that row's id, and that no PoiSelectEvent goes out.